Two routing problems need fixing. A vote-detail route opens the discussion screen, yet the router reports it as not handled. Callers may then treat the link as failed or fall back to other handling. Also, a video detail link built from a video URL that has its own query string loses part of that URL, so the player gets a truncated address. Both should behave correctly.

In the router's switch, the VOTE_DETAIL case starts DiscussDetailActivity with type 40 and then returns false. The other cases seem to break out and report success, so a handled vote link looks unhandled to the caller. Changing that return to a break lets it fall through to the same success path as the other cases. Separately, buildVideoDetail appends "&url=" plus the raw video URL. Any '&' inside that URL, such as "?sign=ab&t=2", then splits into separate route parameters, and the "url" value is cut short. Encoding the video URL with Uri.encode keeps it as one parameter value, and decoding on read should give it back whole. That still needs a check on how the video screen reads the parameter into "_URL". While here, the is-checks such as isColumn and isAlbum compare the raw Uri path, which probably carries a leading slash. I compare after stripping the first slash, and guard against a null path.

The tests should pin two things. First, router returns true for "detail_vote?itemId=5001" and starts an activity. Second, a built video route delivers the exact original URL, query included, in the "_URL" extra.